On the 手机直播 screen, changing the live room's cover is done by typing a picture address into a text field and tapping 更换封面. Sellers have no practical way to know such an address, so in practice they cannot change the cover. Tapping 更换封面 should instead let the seller pick one image from the phone's gallery. That image should be uploaded, and the room's cover should then be updated to the uploaded picture. If the upload fails, the seller should see a clear error and the cover should stay as it was.

Right now the cover button reads the text in the et_cover EditText. If the text is empty it shows "请选择封面" and stops. Otherwise it shows the loading dialog and calls presenter.updateLiveCover with the user id, the token and the raw string. The screen already shows the current cover, and on success it reloads the start info, so that part works. The problem is that the seller has to supply an object path by hand, which nobody can do. The missing pieces are a way to pick a picture and a way to get it stored somewhere the server can reference.

I plan to open the gallery through PictureUtils.openGallery, limited to images and to a single pick, with request code 188. I'll handle the result in onActivityResult. It bails out on anything other than RESULT_OK with 188, or on an empty media list. Otherwise it takes the first LocalMedia's path and uploads it with OssUploader, built on MyApplication.getInstance(). I build the object key up front from the uploader's time, random number, suffix and default folder. That key is what gets sent as the cover once the upload reports progress 100. The same time, random and suffix values go into upload(), so the key I send should match the stored object. It's probably worth confirming in OssUploader that buildObjectKey and upload compose the path the same way. I considered adding a dedicated completion callback to the uploader, but the existing UploadProgressListener already signals completion with 100 and failure with -1, and it is the convention used elsewhere. I'd rather reuse it than widen the uploader.

The progress callback probably arrives off the main thread, so I marshal it with runOnUiThread before touching the dialog or the presenter. On -1 I dismiss the loading dialog and toast "图片上传失败！", and updateLiveCover is never called, so the old cover stays. Intermediate progress values do nothing. I show the loading dialog before the upload starts. On success it stays up until the presenter's existing callbacks dismiss it, which I assume the present update flow already does. A cancelled pick leaves no dialog showing, because the early return comes before show().

The EditText and its field go away, along with the EditText import. The et_cover view should also come out of the layout so the screen no longer offers a text box. The empty-input toast disappears, since there is no input left to validate. The class comment should describe picking and uploading instead of typing an address.

The test has to drive the real picker flow. It captures the intent started for result and runs PictureSelectorActivity with it. The picked file comes from the chapifa.media property, and the OSS key properties are set to test values. The test then feeds the result back. It should wait until updatelivecover has been called once. It should assert that the bg value looks like upload/<digits>.jpg and matches the path the fake storage received. Then "Cover changed" should appear and getlivestartinfo should be fetched a second time. Clearing those system properties after each test keeps other tests unaffected.

A failure-path test would also be worth adding. It should make the upload fail and check for the toast, check that the dialog is dismissed, and check that updatelivecover is never called.